The gesture pad settings screen (class h03) and several other classes refer to app resources through names like R$string, R$id, R$layout and R$color. These do not resolve as Java types when building from source, so the module fails to compile. I want every resource reference in these classes to use the normal nested R classes, with the same layout, view IDs and strings. The screen, its tutorial and its toasts should behave exactly as before. This matters because nothing else in the app can be built or tested until these references compile.

Right now h03 imports com.welridor.suite.R$color, R$id, R$layout and R$string, and uses them throughout. Examples are the inflate call with R$layout.activity_gesture_pad_settings, the long chain of R$id lookups in l0 that feeds ViewBindings.findChildViewById, the tutorial steps in g() that pass R$string.gesture_pad_tutorial_1 through _6, the getString calls for toasts, seek bar labels and spinner options, and the setText call for the advanced-settings toggle text. `$` is a legal identifier character, so javac reads R$string as a top-level type named R$string in package com.welridor.suite. The generated R class only declares string, id, layout and color as nested classes of R, so none of these names resolve and the file does not compile.

The fix is to import com.welridor.suite.R and write R.string.x, R.id.x and R.layout.x, which is how nested classes are named in source. I could instead import each nested class, for example R.string, and use bare string.x. That reads poorly next to the framework's own android.R and would clash with local names like `id`, which l0 already uses as an int. A single R import keeps every reference explicit. For color I keep an import of R.color in the position of the old R$color one. Whether anything in the file still refers to bare color members, for example through ContextCompat, still needs a look. If nothing does, the import is just unused.

The behaviour has to stay identical. The view-binding chain in l0 sets `id` before each lookup and breaks out of the missingId block on the first null. The surrounding code then reports that id in a NullPointerException. Only the expression assigned to `id` changes, so the order of checks and the reported id stay as they are. The same holds for the step numbers in w.c(0..5, ...), the w16 step built from the two TutorialHelperNew$TextModel objects, and the quick-menu spinner values 1 and 2 for Top and Bottom. TutorialHelperNew$TextModel also contains a `$`, but it is not one of the R classes, so I leave it alone here and note it for a separate check.

This is not limited to h03. na5 uses R$string for its zone warning and attachment dialogs. The w1 bluetooth settings binding uses R$id and R$layout. ProjectionHolder uses R$string and also refers to GsApp, which becomes GestureSuiteApplication there. All of these need the same conversion, or the module still won't build. I should search the whole source tree for "R$" to catch every remaining file.

One edge case is an R$ reference that survives in a string or comment. That is harmless but confusing, so the search should cover those too. Another is two files importing both R and a nested class with a name that clashes with a local. The w1 code uses `i` as its id variable, so it avoids that clash.

For verification, the main check is that the module compiles cleanly. After that, opening the gesture pad settings screen should inflate the layout without the missing-view exception. The tutorial should show six steps, with the third showing the 3a/3b pair. The opacity and vibration seek bars should show their labels and units. The advanced toggle should switch between its Show and Hide texts, and a bad background image path should still show the "could not be loaded" toast and turn the background black.